The theme color and brush values are named in lowerCamelCase in some places (buttonBlue, primaryBrush, title_2, transBlack35, goBrush). Elsewhere they are named in PascalCase, such as WindowBackground. The values should follow one consistent, Compose-style PascalCase convention across the project. Every screen that uses them, including the chat/micro screen, should keep building and look exactly the same.

In this chat screen, ChatStageMicro uses primaryBrush as the background of the main action button and buttonBlue as the tint of the help button. AiFunctionDialog uses buttonBlue for the "ai_function" title text. The theme package is being moved to PascalCase names (ButtonBlue, PrimaryBrush, Title_1, Title_2, TransBlack35, GoBrush), which matches constants like WindowBackground. Once that happens, the old lowercase imports here no longer resolve. So I only need to point the two imports and their three call sites at ButtonBlue and PrimaryBrush. Nothing else about sizes, tint, or click behaviour changes.

I considered keeping deprecated lowercase aliases in the theme so callers could migrate gradually. That would leave two names for every value and invite more drift, so a clean rename across all callers is simpler. The rename must land together in every file that imports these values: the history, survey, game and shared UI files do the same swap. Any other screen still importing the old names would probably fail to compile, so I still need to search the whole project. There is no behaviour to test. A successful build and an unchanged-looking screen are the check.